Connector code still casts elements it pulls out of typed BeanList collections, for example casting list.get(0) to ClassNameBean. These casts are redundant and clutter the code and compiler or IDE warnings. Remove them so the code stays clear and easy to maintain, with no change in behaviour.

In ConnectorEJB, the loop that looks for TARGET_EXTERNAL_REF casts each result.get(i) to DriverPropertyBean. The isIBProfile lookup casts list.get(0) to ClassNameBean. There the list is declared as BeanList<ClassNameBean>, so get already returns the right type and the cast does nothing. For the driver property loop, I still need to check that result is declared with a DriverPropertyBean type parameter and not as a raw list. If it is raw, dropping the cast will not compile.

The same pattern shows up in ConnectorEngine and in ConnectorDAO's ConnectorBean and ClassNameBean lookups, and probably in further files. So I am making this a sweep across those files, not touching one spot. Runtime behaviour is unchanged, because a generic get already comes with a compiler-inserted cast. The real check is that everything compiles cleanly. Existing tests should keep passing with no change.